The home screen code is hard to follow because its data types are named for things they are not. Each day's smoking record is typed as DeviceSettings. Its comments say the year, month and day live in "brightness, speed and timeout" fields, yet the getters are getTimeYear, getTimeMonth and getTimeDay. The bound cigarette holder is reached through getWallet. These names keep misleading anyone who reads or changes the chart, binding or sync logic. The types and accessors should have names that match what they hold, and the home screen should behave exactly as it does now.

The home fragment keeps its chart data in a List<DeviceSettings> named records. That same type runs through computeAxisMax, showRecord, setupChart, drawBars, loadData and onValueSelected. The binding check reads SmokingData.getWallet(). A null result or a mac equal to "-1" counts as unbound. When bound, the same object supplies getFirstTime for the "days in use" text and getSyncTime for the last-sync stamp. The sync button makes the same null-or-"-1" check and sends action 2002 to the host when no device is bound. None of this logic is wrong. The problem is that the names say nothing about what the objects are.

The cause is plain once I read the accessors. A "DeviceSettings" record carries getTimeYear, getTimeMonth and getTimeDay, and it has breathing capacity, cost and filter fields that the shared data class merges per day. So it is really a day of smoking history. The "wallet" has a mac, a first-bind time and a sync time, so it is really the bound holder device. The comments make it worse. They talk about brightness, speed and timeout, and one says substring(2) trims a year "kept in getBrightness" while the code calls getTimeYear. A reader who trusts those comments will look for fields that do not exist.

I could leave the types alone and only fix the comments, or add thin wrappers with better names. Both keep the misleading class names in every signature, so the next person still meets DeviceSettings in a method that builds a week chart. Renaming the types themselves to SmokeHistory and ChDevice, and the accessor to getChDevice, fixes the problem where it starts. It also lets the comments describe real field names. It is a mechanical change with no new logic, which keeps it easy to review.

The edge cases are all about keeping behaviour the same. The "-1" mac sentinel must still mean unbound in both the display path and the sync path. A first time of -1 must still show 0 days. The seconds-to-milliseconds multiply must still widen to long before scaling, so the int cannot overflow. The week label must still take substring(2) of the year. records must still be replaced rather than reused in loadData, so onValueSelected indexes the list that is on screen. I only change types and names in those spots, not expressions.

The rename cannot stay in this file. SmokingData has to declare its fields and return types with the new types. That includes loadGroupedRecords, whose result I assign straight into a List<SmokeHistory>, and mergeDayRecords along with its comment. HistoryDataAdapter casts each row to the record type and needs the same change. BindingScanCallback writes the mac and first time through getWallet and saves with saveWallet, so it moves to getChDevice and saveChDevice. Every other caller of getWallet, saveWallet or the old type names probably needs the same pass. A project-wide search should confirm nothing is left, including imports of the old data package classes.

A test should pin down that behaviour does not move. With no holder device, or one whose mac is "-1", the home screen shows the binding panel and a sync tap sends 2002. With a first time set, the day count follows the existing formula. For example, 36 hours since binding shows day 2. Grouped records should still label weeks from the two-digit year and drive the same axis maximum in computeAxisMax. Chart taps should still show the matching record, and a null record should still show "..." in every field.